The item model is missing several things the item screens and nearby-store list need. The pickup window can be null, so every screen has to guard against it. The item also does not carry its usual value, its average rating and rating count, or the backend's impression-tracking tags. Item info views, pickup texts and impression events need these fields read straight from the item.

Right now `Item.pickupInterval` is a nullable `PickupInterval?` that defaults to null. That would force code such as `ItemInfoModuleView` and callers of the new pickup formatting helpers to handle a missing interval in two places: the interval itself and its `intervalStart`/`intervalEnd`. Those helpers already treat null start or end as "closed", so I'll make the interval non-null and default it to `PickupInterval()`. Consumers then only check the bounds. The nearby-stores module reads `item.impressionParams.factId` and `contextSourceTrackingName`, so the item needs an `impressionParams` field. It should default to an empty object rather than null so those `.orEmpty()` chains work.

`ItemInformation` gains `displayValue` as a nullable `Price`, because `BucketStore.formatPrice` already returns an empty string for null. It also gains `averageOverallRating` as a nullable `AverageRating` holding a rating and a count. Every new field has a default, so payloads without these keys still decode. Any remaining `pickupInterval?.` call sites probably need a look. A serialization test should decode JSON that omits `pickup_interval` and `impression_params` and check that the defaults are present. It should also decode a full payload and check the rating, the count and the value price.